Calling the in-app update download (upLoadApk2) from JavaScript doesn't work reliably. The method builds and shows its progress dialog right away on whatever thread the bridge calls it on. That thread is not the UI thread, so the dialog either fails or never appears properly, and the user gets no feedback while the APK downloads. Separately, tapping the download notification is meant to bring the user back into the app, but it targets the application class rather than an activity. The dialog should appear and update correctly when called from the bridge, and the notification should open the app.

Right now upLoadApk2 creates a ProgressDialog from MainActivity.mContext and then configures and shows it, all in the caller's thread. Next it builds an UpLoadApkUtil with a listener and calls startLoad. The listener callbacks (onStart, onNext, onComponent, onError) already post their dialog updates through runOnUiThread on the activity. So whoever wrote this knew the download thread can't touch views. They missed that the method entry point is also off the main thread. React Native invokes @ReactMethod calls on its native modules thread, a looper thread of its own and not the UI thread. Constructing and showing a dialog there is the bug.

The fix that matches the existing code is to wrap the whole body in the same ((Activity)MainActivity.mContext).runOnUiThread call the callbacks already use. The dialog is then created and shown on the main thread, and the UpLoadApkUtil is built and started from there. Because url is now captured by an anonymous Runnable, it has to be effectively final, and I'll declare it final. I could move only the dialog creation onto the UI thread and keep startLoad on the bridge thread. That would make progressDialog hard to share with the listener and would need extra synchronization. Starting the loader from the UI thread should be fine, as long as startLoad really spins up its own worker thread rather than doing network I/O inline. That's probably the case given the callbacks post back to the UI, but I should check it. The listener callbacks keep their own runOnUiThread wrapping, because they fire on the download thread.

The install intent in onComponent goes through getReactApplicationContext().startActivity with FLAG_ACTIVITY_NEW_TASK. It runs on the download thread, which is fine for starting an activity, so I'll leave it. The flag field recording the percentage is still written from the download thread and read in posted runnables. That is not something I'm touching here.

The notification path builds its PendingIntent from an Intent aimed at MainApplication.class. An Application is not an activity, so PendingIntent.getActivity with that intent cannot open anything useful. Both places, the initial notification and the tag == 1 update, should target MainActivity.class instead. After that the MainApplication import is unused and can go.

For testing, the existing module test calls upLoadApk2 straight from the test thread, which is the main looper under Robolectric. That is exactly why it never caught this. The test should run the call on a separate HandlerThread named like the bridge's native modules thread, wait for it to finish, then drive the main looper until the install activity is started. It should look up the latest dialog only after that, because the dialog now appears asynchronously. The assertions stay the same: the title reads 下载完成, progress is 100, and an install activity was started. It would also be worth checking that the notification's content intent resolves to MainActivity.

A couple of edge cases remain. If MainActivity.mContext is null or not an Activity, the cast will throw just as it did before. I'm not changing that contract. If the activity is finishing when the runnable runs, show() could fail. That was already true of the callbacks and is outside this fix.